SeekBarView, PersonPanelView and TaskZoneListview each keep their own boolean that records whether they are subscribed to the app event bus. That copy can fall out of step with the bus's real state. The view then registers twice or stays unsubscribed after it is reattached. The subscription should follow the bus's real state across attach and detach cycles, so events reach the view exactly when it is on screen.

Today SeekBarView registers with the bus in its constructor and sets eventBusRegistered. onAttachedToWindow registers again only if that flag is false. onDetachedFromWindow unregisters only if it is true. The flag is a second source of truth beside the bus. If anything registers or unregisters the view by another path, the flag is wrong. A later register can then hit an already-registered subscriber, which the bus probably rejects, or a needed register is skipped and events stop. I will drop the field and ask the bus itself with isRegistered(this) before registering on attach. I could keep the flag and patch up every path that touches it, but that keeps the duplicate state that causes the problem.

On detach I will call unregister unconditionally. I still need to confirm that this bus treats unregistering a non-subscriber as harmless, probably by logging rather than throwing. The first attach after construction must not register twice, and the isRegistered check covers that. PersonPanelView (busRegistered) and TaskZoneListview (registered) follow the same pattern and get the same treatment. A test should construct, attach, detach and reattach the view. It should check that no exception occurs, that an event posted while detached is not delivered, and that one posted after reattach is delivered once.